The date text field's validation accepts text that starts with a valid date but has extra characters after it, so malformed input passes and gets used. Validation should accept only text that is entirely a valid date and report the usual error otherwise.

Validation sets the SimpleDateFormat to non-lenient so impossible dates such as 02/30/2020 are rejected. It then calls dF.parse(getText()) and treats any ParseException as invalid, raising WidgetValidationException with ERROR_MSG. The gap is that parse(String) only reads a leading date and never checks that the whole string was used. So a valid date followed by junk parses without error and passes. The existing comment already admits this.

I keep the existing parse call, so text with no leading date still throws ParseException as before. After it, I parse again with a ParsePosition starting at 0. If the final index is not the text length, I throw a ParseException myself. That sends the trailing-characters case through the same catch, with the same log line and exception, so callers see no new failure mode. Tests should check three things: a well-formed date is accepted, the same date with trailing characters is rejected, and an impossible date is still rejected.